The HTTP helper class and the dispatcher call OkHttp through single-letter methods such as MediaType.b, FormBody.Builder.a, Request.Builder.a/c, Call.a and Response.d/h/c. What these names mean is unclear, and they probably do not match the public OkHttp API the project builds against, so the code is hard to read and likely will not build or run correctly. The wanted outcome is that form posts, JSON posts and the dispatcher's GET use OkHttp's documented public methods, with the same behaviour callers see today.

Today postForm fills a form builder and posts it. A null or empty map still sends a POST with an empty form. postString posts a JSON string with the media type "application/json;charset=utf-8". postInternal builds the request inside a try block, so a bad URL reaches callback.onHttpError on the calling thread and no call is made. It then enqueues the call. A successful response hands the body text to onHttpResponse. Any other response becomes an IOException whose message is "HTTP " followed by the status code. Every step goes through single-letter methods whose meaning I can only guess from context.

I map each call to its public counterpart and change nothing else: MediaType.parse, FormBody.Builder.add and build, RequestBody.create(MediaType, String), Request.Builder url, post and build, Call.enqueue, and on Response isSuccessful, body().string() and code(). I keep the (MediaType, String) argument order for create. That form fits the OkHttp 3 line, but the dependency version still needs a check, because newer versions reorder or deprecate it. The comments on null forms, errors during request building and the "HTTP " prefix describe behaviour I must keep exactly. The Dispatcher uses the same pattern for its GET request and its isSuccessful/body().string() handling, so it changes the same way. Other callers of these odd names probably exist and need the same look.

A test against a local mock server should check several things. Form fields arrive as a URL-encoded POST, and an empty or null map still posts. The JSON content type carries the charset. A 2xx body string reaches onHttpResponse. A non-2xx response gives an IOException starting with "HTTP " plus the code. A malformed URL calls onHttpError synchronously and makes no request.